The adapter's bookkeeping for hidden home-screen sections is named backwards. The method that records a position when a section is collapsed reads as if it marks the section as shown, and its counterpart, called when a section becomes visible again, reads as if it un-shows it. Anyone working on the offers, continue-watching, course or package rows has to read the bodies to learn what the calls mean, which invites mistakes. The names should say what actually happens: a position is marked as hidden, and later unmarked. Behaviour must not change.

Today the adapter keeps a map, `sectionVisibility`, keyed by position. `markShown(int pos)` puts `true` into it, and its doc comment already says the hide helpers of the holders are its only callers here. `unmarkShown(int position)` removes the key if it is present, and its comment says it removes a position recorded by a hide helper. So the map really holds hidden sections, and the method names say the opposite of what they do.

The call sites confirm this. In the offers binding, when `offersItems` is null or empty, `offerContainer` is set to `View.GONE` and then `markShown(pos)` is called. `hideCarousel` in both `ContinueWatchingViewHolder` and `CourseViewHolder`, and `hidePackages` in `PackageViewHolder`, set `contentLayout` to `GONE`, force its height to 0 and call `markShown`. The matching show helpers set the layout to `VISIBLE` with `WRAP_CONTENT` height and call `unmarkShown`. A hide helper calling "mark shown" is exactly the confusion I want to remove.

The fix is a pure rename: `markShown` becomes `markHidden` and `unmarkShown` becomes `unmarkHidden`, with all seven call sites updated. I am not changing what gets stored. Flipping the stored value, or inverting the map so it tracks visible sections, would be a behaviour change. It would also force changes wherever `sectionVisibility` is read, and I would have to audit every reader for that. The doc comments already describe hidden-position semantics, so they stay accurate and only the names need to match them.

One wrinkle: `hideCarousel` and `hidePackages` take a `boolean markHidden` parameter, and after the rename they will call `adapter.markHidden(pos)`. In Java a method name and a local variable live in separate namespaces, so this compiles and resolves to the adapter method, but it reads oddly. The parameter is not used in the bodies as they stand. Whether callers expect it to matter is a separate question, and I'm keeping it out of this rename.

Both methods are `public final`, so anything outside this class that calls `markShown` or `unmarkShown` would stop compiling. The comment suggests the hide helpers are the only callers, but I still need to search the project for other references before relying on that. I should also check code that reads `sectionVisibility`, probably for spacing or item decoration, to make sure any comments or local names there follow the hidden meaning. Reflection or string-based lookups of these names seem unlikely, but a quick search covers that too.

For tests, the behaviour to pin down is unchanged, so the tests guard against regressions rather than cover new logic. Hiding a section through each holder's hide path should leave its position in `sectionVisibility` mapped to `true`. Showing it again should remove the key. Calling `unmarkHidden` on a position that was never hidden should leave the map untouched, since it only removes existing keys. The offers case with an empty or null list should record the position the same way. If such tests already exist against the old names, they only need their calls renamed and should pass without changing any assertions.